When an app has no launcher activity, an incoming GCM push never turns into a notification. The SDK should still post the notification with the sender's title and body, even if tapping it opens nothing, so that such apps do not silently lose messages.

PackageUtils.createLaunchIntent asks the PackageManager for getLaunchIntentForPackage and copies the result with new Intent(resultIntent) before adding SINGLE_TOP and CLEAR_TOP flags. For an app with no launcher activity that call returns null. The copy constructor then probably throws, which would abort building the notification for the GCM message. The fix I want is small: when the package manager returns null, start from an empty Intent and add the flags as usual. The result is a notification whose tap opens nothing. I prefer that to skipping the notification or throwing, because showing the message matters more than where the tap leads.

Callers of createLaunchIntent still need a look, to confirm none of them relies on a component being set. The test registers GCM and removes MummyActivity from the shadow package manager. It then delivers a RECEIVE intent from sender-1 to PushSdk.GcmListener and asserts that the SDK notification's EXTRA_TITLE is "No launcher".